The main EPG screen has no entries in the shared resource ID tables for its layouts. Its activity layout, bottom navigation bar layout and history toast layout cannot be referenced through those tables. Add them so the new screen can bind its layout and find its pieces.

AttrIds today holds only hard-coded integer constants in the 0x7f range, such as attr7f0d01a4. The class comment warns that each field name repeats its value, so the name and the number must agree. The new EPGActivity builds its BindingConfig from AttrIds.epg_activity_epg, so that field has to exist. It also wants the bottom nav bar layout and the history toast layout. Hard-coding three more numbers would only hold if they matched what the build assigns. So I point the fields at R.layout.epg_activity_epg, R.layout.epg_layout_bottom_nav_bar and R.layout.epg_layout_history_toast, importing com.drabevel.phone.R. ViewIds gets the same treatment for the container, radio and epg IDs.

These fields are read from R at runtime, so they carry no number in their names and fall outside the name-equals-value rule. The class comment still reads as if every field follows that rule; it probably needs a note. Naming the bottom-nav layout field bottomNavBar clashes in spirit with ViewIds.bottomNavBar, which is a view ID. That needs care wherever both are used. A test should inflate the EPG activity and check that AttrIds.epg_activity_epg resolves to that layout and that the bottom bar and container are found.